The up-next handler in PlayDetailActivity still converts recordings to media items through the old free-function helper that the playlist package no longer offers under that name. The call site needs to use the playlist package's current conversion so the activity compiles again and up-next playback keeps working.

When up-next content arrives, PlayDetailActivity builds a LogRecordBean tagged "playdetail:upnext" and turns upNextContentData.recording_list into a List<MediaItem> by calling the top-level toMediaItems(list, logRecordBean). It then clears PlayDataManager and adds those items. The playlist package now probably exposes this conversion as an extension, toMediaSrcEntities, on the recording list. So I'll change the import to that name and call it on recording_list with the same logRecordBean.

I'm keeping the result typed as List<MediaItem> so that PlayDataManager.addMedias and the index logic after it stay as they are. That assumes the extension still returns MediaItem; I need to check its return type and that it works on recording_list's element type. Whether it treats a null or empty list the same way toMediaItems did also needs a look. A test should feed a known up-next list and check that PlayDataManager ends up holding the same items, in the same order, carrying the "playdetail:upnext" log record.